The app's web screens give every page they load the "androidLawyer" native bridge. A link in one of the app's own pages that goes to an outside site opens inside that same bridged view. Outside pages should open in a separate web screen that has no access to the app's native bridge.

Right now WebViewFragment calls addJavascriptInterface with NativeJavaScriptInterface under "androidLawyer" for every URL. WebPageClient.shouldOverrideUrlLoading just defers to super, so any link clicked in an app page loads in place and keeps the bridge. I want one predicate, isAppPage: a URL counts as the app's if it equals "enterprise" or starts with the configured server URL from LawyerApplication.getConfigServerUrl(), with a blank server matching nothing. I use it in two places. The bridge is added only when the fragment's url is an app page. The client intercepts a navigation only when the current page is an app page and the target is not, starting WebViewActivity through startWithRefreshAndTitle. I check the current page first so that navigation inside an outside screen stays as it is.

The tests need to pin down both sides. In WebPageTest, a link to the server's own path must not be overridden. An outside link must be overridden and must start WebViewActivity with that URL in key_web_url. In ChatTest, the WebViewActivity started from chat for an outside link must have no "androidLawyer" interface, which means WebPageTest.webView has to be reachable from ChatTest.